Several OrderMain methods have names that say nothing about what they do. loadFeeds actually opens the returned-order creation screen, and openColleagueSelect only shows a take-effect confirmation dialog. The names should describe the real behavior so readers of the click listeners, comments and tests are not misled.

Right now ReturnSomeClickListener tracks its analytics event, dismisses main.loadingDialog and calls main.loadFeeds(false). Nothing in loadFeeds loads feeds. It builds an intent for OrderReturnedCreate and passes its boolean, named showUntil, as the "status" extra, alongside returnTypeId and the order. ReturnAllClickListener does the same with true. Take-effect and transfer have the same problem: openColleagueSelect shows a confirmation dialog, and openColleagueSelect2 is the method that actually opens ColleagueSelect. I'm renaming them to openReturnedCreate(boolean returnAll), confirmTakeEffect and openTransferColleagueSelect. Renaming is better than adding wrappers beside the old names, because wrappers would leave the misleading names in place.

This is purely a rename. The intent extras, the "status" key and the true/false values each listener passes all stay the same. Every caller has to be updated: the four click listeners, the Javadoc comments that name these methods, and the comments in OrderReturnsTest that describe how the screen gets opened. Nothing else should call them, but I'll search the project to confirm, since these are protected or package-level members that a subclass might override. The existing tests already pin down the extras, so they should pass unchanged.